When a direct cross-process pay callback fails, CallbackHandler still reaches the pay manager through the old static CTIPayManager.instance entry point and its onError2 method. The error should reach the shared pay-manager instance that the rest of the code now uses, so that the order still ends with its error result.

Today, when handleMessage sees that the direct callback failed, it logs the fallback and calls CTIPayManager.instance.onError2. It passes msg.arg1 as the order key and builds a CTIResponse from msg.arg2 and msg.obj. Other code now reaches the manager through InstanceHolder.sharedInstance. WebService, for example, looks up orders with InstanceHolder.sharedInstance.getOrder2, and the new pay channel ends orders through callBackError. Keeping the old static field and onError2 would leave this handler tied to an entry point the rest of the code is moving away from. So I switch the fallback to InstanceHolder.sharedInstance.callBackError with the same arguments, and swap the import to match.

The response stays the same. Only the target changes. I probably still need to check that callBackError treats an unknown order key as quietly as onError2 did, and that no other callers of CTIPayManager.instance remain. A test should send a failed-callback message and confirm the order finishes with msg.arg2 as its result code.